The role criteria search in UserRoleDao takes role name, tenant name, description, tenant id and a paging count. That does not fit how roles are searched: by status, role name, start page, tenant and tenant application. Roles cannot be filtered by their tenant application today.

Today getTenantRolesWithCriteria is shaped like the user search. It filters on tenantName, even though roles are otherwise looked up by tenantId. It also takes description and a pagingCount. The role view now carries status, roleName, startPage, tenantId and tenantAppId. The fixture rows tie each tenant_role to a tenant_app_id, so the search should take exactly those criteria. I am replacing the signature with (status, roleName, startPage, tenantId, tenantAppId). I am not adding parameters to the old one, because tenantName and description are not what callers filter on.

Every argument stays a nullable reference, so a null still has to mean "no filter". No checked exception is declared, so failures still reach callers unchecked. The implementing DAO and its query need updating, along with every caller. Those probably include a REST resource that builds the call from the role view, and they still need a look. A test should create roles under two tenant apps of one tenant. It should then check that the tenantAppId and status filters narrow the result, and that startPage pages the list.